In the Weerzine energy card, the embedded video view does not refresh when a different video arrives. The Android view keeps showing the old player or content. It should be rebuilt for each new video, so the card always plays the current item.

Right now WeerzineEnergyCompose builds the video through an AndroidView whose factory is videoCallback. Compose runs an AndroidView factory only once, when the node first enters composition. Later recompositions with a new `video` reuse the same View, so whatever videoCallback would build for the new item never gets created. There's no update lambda either, so nothing pushes the new video into the existing view.

I could add an update block, but that means knowing how to rebind whatever view videoCallback returns. That logic lives outside this composable and may not support rebinding. Wrapping the AndroidView in key(video) is simpler: when `video` changes, the old node is disposed and the factory runs again, and the modifier and padding stay the same. This relies on `video`'s equality meaning "different item", which I should probably confirm. A test should check that changing `video` calls the factory again and that recomposing with an equal value does not.